Several screens and list items look up layouts, view ids and background images by raw integer values instead of by resource name. Those numbers are assigned at build time and shift when resources are added, removed or renamed. When they shift, the gallery screen fails to bind its views, tab and model highlights show the wrong image, and dialogs or list rows find the wrong views or none. Every such lookup should refer to the resource by name, so the app keeps working after any resource change and the code says which view or image it means.

Right now the hand-written binding in GalleryFragment's view creation inflates a layout given as a bare integer and then looks up each required child, such as the app bar, banner, collapsing toolbar, the gallery bar text views, the indicator, the three menu layouts, the tab layout, the pager container and the ViewPager2, all by integer literals. The tab selection callback does the same: it finds the title TextView in each tab's custom view by number and sets the selected background from a numeric mipmap id. The model adapters, the size adapter, the banner item view holder and the photo permission tip dialog follow the same pattern.

The cause is simple. The build assigns these numbers when it generates R, and they are not stable. Adding one drawable or one id can move every value after it. A stale literal then points at a different resource or at nothing. In the binding block that means findChildViewById returns null, the block breaks out with missingId set, and the screen fails. In the adapters it means a wrong background or a ClassCastException when a view of another type comes back. None of this shows at compile time, and that is the worst part.

The fix is to name each resource: R.layout.fragment_gallery_image, R.id.app_bar, R.id.banner, R.id.gallery_bar_t2v and the rest, R.id.tv_title and R.mipmap.bg_home_model_s for the tabs. I considered leaving the numbers and adding comments saying what each one is. That records the intent but does nothing to stop the drift, so I am not doing it. In GalleryFragment I write com.galvanex.cn.R in full, because the file already uses a bare R for R.color.white. I don't want to change what that name resolves to, or make it ambiguous, by adding an import. The toolbar lookup already goes by name through com.luck.picture.lib.R.id.toolbar, so I leave it alone. In the other classes there is no clash, so a plain import of com.galvanex.cn.R is enough.

The binding logic itself does not change. Each missingId is still assigned before its lookup, so a failure still reports the first missing view. The collapsing toolbar and gallery_bar_ll are still checked but not kept. The root view is still cast to RelativeLayout, and the argument order to the binding constructor stays as it is. Mapping each number to a name has to be exact: the gallery bar has six consecutive ids, and the menu_text_to_view, menu_view_to_text and menu_view_to_view ids sit next to each other, so mixing up two of them would quietly swap which layout gets which click handler. The same goes for viewPager versus view_module, and for bg_home_model_s versus bg_home_model_normal in the adapters.

Other code needs the same treatment. ModelAdapter and V2VModelAdapter use item_home_model, tv_title, ll_item and the two model mipmaps. V2VSizeAdapter uses item_home_size, iv_pic and bg_home_size_s and bg_home_size_n. ItemViewHolder uses the bannerImage, bannerImageic, bannerTitle and tv_name ids. PhotoAuthTipDialog uses dialog_tip, cancel_btn and ok_btn. There are probably more literal ids elsewhere in the project that still need a look.

A test should inflate GalleryFragment and check that binding succeeds and every bound field is non-null. It should select a tab and check that only the selected tab's title gets bg_home_model_s and white text, while the others get a null background. For the adapters, binding a selected item and an unselected one should give the matching background, and the dialog should find both of its buttons. Running these again after adding an unrelated resource would prove the drift is gone.